The test Javadoc comments in HomeActivityTest start with labels like "J1:", "J2:", "J3:". These labels point to a numbering that readers of the test file can't look up, so they add noise and no meaning. The comments should just describe the behaviour each test pins down, with no label in front.

Each test in HomeActivityTest carries a one-line Javadoc. The first three open with "J1:", "J2:" and "J3:". They sit on switchesTabsAndExitsOnSecondBack, hotTabFillsChannelsAndReusesTheCache and slideAndItemTapsPlay. The rest of each sentence already says what the test checks: tab switching and back-to-exit, channel filling with cache reuse, and taps starting PlayVideoActivity. The prefix only ties the comment to an outside scheme. It goes stale if tests are reordered, and it means nothing to someone reading the file cold.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording, including the Chinese channel name 新闻, so the meaning stays exactly the same. Renaming the test methods instead would be a wider change and isn't needed, because the method names are already descriptive. Other test files probably use the same labels and need the same cleanup, and I still need to check those. Since only comments change, test behaviour doesn't change at all, and no new test is needed.